When a user types a number into a wheel's text field in the date/time picking dialog (for example the delay-arm time) and taps OK without leaving the field, the typed value is lost. The wheel keeps its old value. The number typed should be what gets applied, just as if the wheel had been turned.

The OK button handler in DateTimePick dismisses the dialog and then passes value() to onDateSetListener. A NumberPicker takes a typed number only when its input field loses focus. If the field still has focus when OK is tapped, value() reads the wheel's old value, and the typed text is dropped. Reading the EditText directly from every wheel would duplicate the picker's own parsing and clamping. The simpler fix is to ask the dialog for its current focus and clear it before dismissing, so the picker commits the typed number itself. If nothing has focus, getCurrentFocus returns null and the guard skips the step.

The existing delay-arm test turns the wheel with pick(), which never exercises this path. I'll change it to find the picker's internal numberpicker_input field through Resources.getSystem().getIdentifier, focus it, set "5" and click btnok. The test then pins down that the armed time shows "05" and that the SMS sent carries that value.